The supported-bank list screen's request callbacks are written against hook names that the base listener it extends probably no longer offers. The list may never fill and failures may not be reported. Successful responses should populate the screen and network errors should show a toast.

The product bank card request in SupportBankListActivity uses an anonymous BaseQxfResponseListener. It overrides onResponse(JSONObject) and onErrorResponse(VolleyError) and calls super in each. Other BaseQxfResponseListener users are moving to onSuccess2: SpecificProductsActivity and WXEntryActivity both do, and SpecificProductsActivity also moves to onVolleyError. So this screen's overrides probably no longer line up with the hooks that listener actually calls. If they don't match, the success handler never runs and the error toast never shows. The fix is to rename both overrides to those hooks.

ResponseListener is gaining onResponse and onErrorResponse pass-throughs, so I could add similar shims to BaseQxfResponseListener. I'd rather match the other callers of that class, so there is one naming scheme per base class.

The body stays the same. A missing return_code still reads as -1 and counts as failure, and the super calls stay, so whatever the base does (probably dismissing loadingDialog) still happens. Any other BaseQxfResponseListener callers still using the old names need a look too. A test should pin down three things:
- a return_code of 0 fills the list;
- a VolleyError shows its message as a toast;
- the dialog is dismissed on both paths.